The coupon bottom sheet used for picking up or choosing coupons is hard to maintain and does not sit cleanly with current Kotlin and support-library nullability. It calls two cryptic single-letter methods on the shaped text views for fill and stroke colour. It reads the coupon model through Java-style getters and setters, and it switches on a bare 0 or 1 for the dialog mode. Please make the dialog read clearly and build without nullability complaints. Callers should be able to express pickup versus choice mode by name. The visual behaviour of every coupon row should stay the same.

The dialog takes a list of `CouponDetail`, a `dialogType` integer defaulting to 0 and a title. Its adapter binds each row in three steps. First it switches on `cardType` 1, 2 or 3 to pick the RMB or discount sign, the title icon and the background colour, greying the row out when `state` is -1 or 2. Then it switches on `isRetrieve` to style the pickup button as "已领取", "立即领取" or "已领完". Finally `dialogType` 0 shows the pickup button and 1 shows the radio button. The styling goes through `stvBackground.l(...)` and `stvPickup.l(...)`/`m(...)`. Those names are unclear at the call site. From how they are used, `l` sets the solid fill and `m` the stroke colour. The shaped text view exposes `setSolid` and `setStrokeColor`, which say exactly that, so I switch every call to them. The colours and the order of the calls do not change.

The model is accessed inconsistently. The same block calls `getCardType()` and `getState()` in some places but uses the `cardType` property a few lines later. It reads `isRetrieve` as a property and then writes it with `setRetrieve("true")`. I make all of these Kotlin property accesses. For the write I assign `isRetrieve = "true"`, which keeps the rule intact: a coupon with no retrieve flag whose `state` is 1 is treated as already picked up. I still need to check that `CouponDetail` exposes `isRetrieve` as a mutable property under that name. If it is a Kotlin class, or a Java bean whose accessor naming Kotlin maps differently, the assignment might need to target a different name.

`notifyDataChanged` calls `mRvCoupons.adapter.notifyItemChanged(position)` directly. With the support library's nullability annotations, `RecyclerView.adapter` is typed nullable, so the direct dereference is a compile error or warning. I use a safe call rather than `!!`. If the method runs before the adapter is attached, for example when a caller notifies before the dialog is shown, skipping the notification is the right outcome and crashing is not. The branch on `position != -1` stays as it is.

For the mode, bare 0 and 1 in both the constructor default and the `when` are easy to get wrong from call sites. I add top-level constants for pickup and choice. I use them as the default argument and in the `when` branches, and keep their values at 0 and 1 so existing callers that pass literals behave the same. An enum or sealed class would be stricter, but it would break every caller at once. Plain Int constants let callers migrate gradually. Top-level rather than companion placement keeps the call sites short. The names are generic, though, so I should check the package for collisions.

Other code also has to change. Any caller constructing this dialog with 0 or 1 should move to the named values. The surrounding screens are moving to Kotlin, including the course details activity, so those call sites are probably being touched anyway. Anything else that still calls `l`/`m` on the shaped text view deserves a look too, but that is outside this dialog.

A test should pin down the row styling for each `cardType` in both the enabled and the disabled (`state` -1 or 2) cases, checking that the solid colour matches what the old calls produced. It should cover the implicit `isRetrieve` defaulting when `state` is 1, and the "已领完" override when `picknum >= quantity` with a positive `quantity`. It should check visibility of the pickup button versus the radio button for each mode. It should also check that `notifyDataChanged` is a no-op rather than a crash when no adapter is set.